AppDispatchers is imported from a different package in almost every file, and some code hands coroutines an unclearly named dispatcher (e0_2.b()) instead of an obvious one. I want a single dispatcher holder that every view model and repository uses, so the source reads clearly and tests can supply their own dispatchers.

In AccountsViewModel, markAccountCurrent launches in viewModelScope on e0_2.b(), a dispatcher whose name says nothing about what it is. The file also imports AppDispatchers from app.di.providers. Other view models import a same-named class from coroutines, app.coroutines, app.dispatch, concurrency, and elsewhere. A few take a DispatcherProvider instead. The root cause is that there is no single home for dispatchers, so each file picked its own. I'm consolidating into one AppDispatchers in the dispatchers package. It exposes io, default and main, defaulting to the standard Dispatchers, so tests can pass their own.

Here I repoint the import, and since e0_2.b() is used for repository I/O, I'll replace it with Dispatchers.IO. I'm assuming it was the IO dispatcher; that still needs checking before I rely on it. CurrencyRepository2 gets the same substitution. Injecting dispatchers.io would be cleaner than hard-coding Dispatchers.IO, but that means changing constructors, so I'm keeping this step narrow.

Callers such as BudgetViewModel use dispatchers.io() as a function. Against a property those calls probably won't compile, so they need a look. A test should confirm that markAccountCurrent calls accountRepository.setCurrent, and that the launch is cancelled with viewModelScope.